After a ball lands in water and the penalty is applied, the next shot from the drop spot does not fly the way the same full shot did the first time. Every stroke should start its flight fresh, whatever happened on the stroke before.

In GolfGame, the shot setup before shot.hit(power, angle) clears stopFlag and the aim and hint arrow positions, and shot.lastTime is set after the hit. It never clears shot.flightTime, so a stroke inherits the flight time left by the previous one. After a long shot ends in water, the next stroke probably starts with a large elapsed time and behaves as if it were already well into its arc. I will zero shot.flightTime right before shot.hit. That is where the other per-stroke state is already reset, so it covers every path into a new shot, not only the water penalty. In the water test I will then play the same club 1, power 48, angle 270 shot again after the "+1 PENALTY" message and require ball elevation above 0 within two seconds.

The tree test probably depended on the stale timer, with the ball reaching the tree tile at (3, 22) low and late in its flight. With flight time starting from zero, that setup may no longer hit the tree. So I will rework it so the ball comes down onto the trees from above. I will first check that terrain(2, 21) is 5, then place the ball at 40, 280 and play club 6 at power 64, angle 90. The test keeps its existing checks that the game passes through states 7 and 11 and that the ball is dropped beside the tree.